The remote-call operations in the location client are hard to read. Their accept methods take parameters named obj and obj2, each declares an unused logger local, and some constructor parameters and fields have misleading names. The goal is self-describing names and no dead locals, with behaviour unchanged, so the code is easier to maintain.

RemoveLocationUpdatesOperation's accept(Object obj, Object obj2) casts obj2 to TaskCompletionSource and obj to LocationClient. It assigns ClientConstants.logger to a local that is never used. Then it calls removeLocationUpdates(listener, null, taskCompletionSource). The constructor's second parameter is named context even though it is an ApiClient and is never stored. None of this is wrong, but the names hide meaning. I rename the parameters to client and source and the cast local to locationClient, and I drop the logger local. The context parameter becomes client. I leave the null second argument and the unused constructor argument alone, since the comments describe both as intended.

The same pattern repeats in LocationOperation, GetLastLocationOperation, GetLocationAvailabilityOperation, RequestLocationUpdatesOperation and the two result functions, so those get the same treatment. In RequestLocationUpdatesOperation the fields callback and listener are named the opposite of what they hold, so they become listenerHolder and callbackHolder. CheckSettingsExecutor needs its local typed as LocationClient, and its stray import goes away. I should check whether the ClientConstants.logger read has any side effects worth keeping before I drop it. Existing tests should confirm that each operation still forwards the same arguments, including the null here.